The Robolectric tests assert visibility against bare Android constants. For example, they compare getVisibility() to the literal 8 after the feedback and contribute panels are cancelled. A reader has to know that 8 means hidden. The tests should name these values so their intent is readable.

In StoreTest, the feedback test taps ButtonFeedback and then ButtonCancelFeedback. The contribute test taps ButtonContibuteCancel. Each then checks that VerticalArrangement1 or VerticalArrangement2 reports visibility 8. That number is View.GONE. Writing it as a literal hides the point: the panel must be gone, not merely invisible, which would be 4. A reader skimming the test could mistake 8 for a count. I'll import android.view.View and compare against View.GONE. The value is identical, so the behaviour and what the test pins down stay the same. Only the readability changes.

The same pattern appears elsewhere, so I'm fixing it across the sibling test classes together. QuizTest has the same visibility check, and its colour constants can use the named Color values where they exist. CHOSEN has no named equivalent and keeps its number. BackTest passes raw SharedPreferences modes and activity result codes. Those read better as Context.MODE_PRIVATE, Form.SWITCH_FORM_REQUEST_CODE and Activity.RESULT_OK. None of these edits should change which assertions pass.